The search result screen is off by one between pages and search types. Page 0 is the 综合 (overall) tab, but it reports type 1, so every tab shows results for the wrong kind. Opening with the default type 0 should land on 综合, and pages 1 to 5 (钢琴曲 through 用户) should each search their own kind.

Right now onPageSelected sets type to position + 1 and passes it to topbar.setType. The initial selection calls viewPager.setCurrentItem(type - 1), so the default type 0 asks for page -1, which the ViewPager clamps to the first page. That mapping assumes the types start at 1 with no overall page. But the tabs start with 综合 at page 0, followed by 钢琴曲 through 用户 at pages 1 to 5. So each page reports the type of the page after it. The fix is an identity mapping: type equals position in both directions. I prefer this to renumbering the pages, because the types already count from 0 with 综合, and it means type 0 no longer relies on clamping. The comments need to change with the code.

I still need to check what topbar.setType and any fragment or request code do with type 0, and whether callers that start this screen with a type extra expect the new numbering. A test should open the screen with a keyword and confirm that 综合 shows its mixed results first. It should then select pages 1 to 5 in turn and check that each one issues its own search request, and that page 1 shows the 钢琴曲 results.